The JD product search page, reached from the enterprise home, has tests that cover opening a product's detail and narrowing results by category. Nothing covers the system switcher at the top of the page. A user whose session has a system but no co-managed enterprise sees a label showing the system name and a "no co-managed enterprise" note. Tapping it should let them choose a system and then an enterprise. After that the label should read system-enterprise, the session should hold the chosen system, and the product list should load again. We want a test that guards this flow against regressions.

The existing JD search test class opens the search screen and checks two things: tapping a result row opens JDProductDetailActivity, and picking a category sends categoryId3 to /j/jd/product/getProductByKeyword. The header label bound as systemText, and the picker behind it, are untested. The label's text is probably built from SessionState.systemManage and SessionState.systemEnterprise. Choosing a new system should update both and trigger a fresh keyword search.

I'll add one test to the same class and reuse openSearch, the fake server, waitFor and Screen. First it seeds SessionState with a SystemManageBean (id "ms2", systemName "数码事业部体系") and no enterprise. It opens the page, asserts the label reads "数码事业部体系-暂无兼管企业", and counts how many keyword searches the server has received so far. The token is set through UserCacheStore right after opening, probably because the picker's request needs an authenticated user. Then it clicks the label, selects "青禾集团采购体系" and next "青禾办公有限公司" by row text, and waits for the label to read "青禾集团采购体系-青禾办公有限公司". It asserts that SessionState.systemManage now has id "ms1" and that the keyword-search count is higher than before. The names and ids come from the fake server's fixture data, which I still need to check. I compare request counts rather than looking at the last call, because the list loads when the page opens and a last-call check wouldn't prove a reload.

SessionState is global and shared across tests, so the test sets both fields back to null at the end to avoid leaking state into other tests. If an assertion fails before that cleanup, the state would leak. That may need an @After hook later, but for now inline cleanup matches the file's style. I'll also widen the class doc comment to describe the relabel-and-reload behaviour.